On the redemption details screen, the section header cannot show a title. Every full bind clears the header's title text, and nothing lets the screen supply one. The header's embedded label also points at the wrong layout: it is wired to the section header layout itself, not to the bold text view that should show the size heading. The header should accept a title from the screen and keep showing it across rebinds. Its label should render the size heading in the bold text view, so the details section reads correctly.

Right now the static include table for slot 2 names element_redemption_details_section_header, both as a string and as a layout id. That is the header's own layout, so the child binding passed to the superclass as viewModel is probably the wrong kind of binding. In executeBindings, the 0x6 mask catches both bit 0x2 and the full-pass bit 0x4, but the only thing it does is pass a null CharSequence to TextViewBindingAdapter.setText on titleText. So any full pass wipes the title, and no caller can put one in.

I'll point the include at element_redemption_bold_textview and keep its slot index of 2. That way the size header string given to viewModel.setLabel on a full pass lands in the bold view. Because executeBindingsOn(viewModel) still runs after setLabel, the label appears in the same pass. For the title, I'll declare an abstract setTitle on the base binding class and implement it here. It stores the string in the label field, sets dirty bit 0x2 under the lock, and calls requestRebind. I'll reuse bit 0x2, which the existing 0x6 check already covers, instead of adding a new flag. The same branch then writes the stored title on both a title change and a full pass, in place of null. Setting the title to null still leaves the view empty, which is acceptable.

Both layouts also have to be known to the binder mapper: a layout id case and a tag-to-id entry for each. The bold text view maps to a class named Recreator, which is an unclear name and worth a second look.

A test should check three things. After the title is set and pending bindings run, titleText shows that string. A later full rebind keeps it. The included bold view shows the size header string.